The recharge screen's content holder no longer fits the rest of the screen. It still calls the old card wrapper and the old header, detail, form, label and icon composables. It also reads view-model members, such as the favourites list, the popup flag and the month value, that the view model no longer exposes in that form. The neighbouring dorm selector, dorm info and purchase form pieces have moved to their own content classes. The screen should build from those same pieces and keep its behaviour. That behaviour covers favourites and their removal, the header, the line with its retry button, the detail, and the form that a blocked status hides.

Right now `RechargeContent.Content` lays out a scrolling column. The column holds a favourites section when `viewModel.favorites` is non-empty, a `SectionCard` around `ChargeHeader`, and a text line plus refresh button driven by `viewModel.month`. When both `status` and `selectedPlan` are non-null, it adds a `SectionCard` around `ChargeDetail`. After that comes either the blocked message or a `SectionCard` around `ChargeForm`. The favourite buttons use inline lambdas that call `selectFavorite` and `removeFavorite`. The select button is disabled through `viewModel.popupVisible`, and the screen renders `DormLabel`, `RemoveFavoriteIcon` and `RefreshLabel`.

The sibling files now render the selector as `DormSelectorContent`, the details as `DormInfoContent`, and the purchase form as the `PurchaseFeeContent` class with a `Content()` member. They pull shared composable bodies from `PaymentLambdaCache`. The view model is reached through accessors such as `isPopupVisible()` and `getOptionLists()`. This holder is the piece still wired to the old names, so it is what has to change.

I keep the same column structure and conditions, so the visible behaviour holds. `SectionCard` becomes `themedBackdrop` in all three places. The header becomes `DormSelectorContent(viewModel, headerState, 0)`, invoked with the current composer, and kind 0 is the picker rows. The detail becomes `DormInfoContent(status, viewModel, selectedPlan)`. The form becomes `with(PurchaseFeeContent(...)) { Content() }`. That keeps the argument list in its existing order and means I don't need a separate form composable.

For the favourites I use `RemoveItemAction(viewModel, dorm, 0)` for selecting and `RemoveItemAction(viewModel, dorm, 1)` for removing. This follows how the selector uses `IndexedCallAction` with an index instead of fresh closures. The label becomes `Text(dorm.describe())`, and the remove icon and retry label come from the cached lambdas. Their exact content needs a check so that they still draw an icon and a refresh caption. I also need to confirm that `RemoveItemAction` maps 0 to select and 1 to remove, because a swap would delete a favourite on tap.

The line under the header is now keyed on `viewModel.roomName.value`, and I update the KDoc and inline comment to call it the error line. It still shows only when the value is non-null, and its button still calls `refreshElectric`. The field types loosen to fit what `PurchaseFeeContent` takes. `formState` becomes `ElectricRules?`, and the error and loading states become `MutableState<*>`. The nullable `formState` needs a look inside the form, to make sure a null does not crash rendering. The view model's `getFavorites()` and `isPopupVisible()` need to be present with these names. The caller that builds `RechargeContent` has to pass the new field types.

A test should pin down five things:
- Favourite buttons are disabled while the popup is visible.
- Tapping a favourite selects it, and the icon removes it.
- The retry line appears only when `roomName` holds a value.
- Neither the detail nor the form appears when `status` or `selectedPlan` is null.
- A blocked status shows `status.message` and no amount field.